The channel lock status codes (1700, 1701, 1702, 1703, 1704) are written as bare numbers throughout the controller, media session, audio channel and statistics code. That makes the lock logic hard to read and easy to get wrong. Every status check should refer to one shared set of named values instead.

In Statistics the upload rate calculation resets warmup when the controller is a PlayerController and getChannelLockStatus() is not 1703, meaning "locked by me". The download latency path turns off processingDownloadLatencyEnabled for a non-player controller when the status is 1700, meaning unlocked. The same numbers appear in Controller.getChannelLockStatus, PlayerController's stop path, MediaSession and RtcpAudioChannel, so the meaning of each code lives only in comments. I want to name them once and use the names everywhere, with LOCKED, LOCKED_BY_ME, UNLOCKED, LOCKING and UNLOCKING as shared constants.

I would rather put them in one shared constants class than give each file its own private constants, because the producer side (setStatus in MediaSession, and the 1702-to-1703 mapping in Controller) and the consumers have to agree on the exact values. This is purely a rename. Every comparison keeps its operator, so `!=` stays `!=` and `==` stays `==`. A test should check that each named constant equals its old number, and that the Statistics warmup and latency branches behave the same for statuses 1700 and 1703.